In a wrong-question review with auto-remove turned on, a correct answer should be queued for removal from the wrong-question list. Today the single-choice view and the short-answer view each carry their own copy of this rule. They are checked in different orders, and they can drift apart. One shared rule for both is wanted.

The single-choice view has a private `removeRight(QuestionGroup g)` that reads the view's own `bean`. It checks `bean.isError`, `!bean.isliulanError`, `g.iserror == 1` and `MyApplication.CallResult.removeerror == 1`. Then it appends `g.Id` to `SubjectActivity.removeStr`, comma-separated, and treats null as empty. `JiandaView` repeats the same condition inline using its local `iserror`. Right before that it assigns `g.iserror = iserror`, so the two are equal, but the code lives in two places. I make the helper static and pass `bean` in explicitly, so `JiandaView` can call `SubjectDanView.removeRight(bean, g)` and drop its copy. The call has to come after `g.iserror` is set, and it already does. Moving the helper into `BaseSubjectChildView` would also work, but a static method needs no change to the base class.

A test should show that a correct answer in a wrong-question review with auto-remove on adds the id. It should also show the list starts without a comma when `removeStr` is null or empty. No id should be added when browsing wrong questions, when auto-remove is off, or when the answer is wrong.